The Javadoc on DialogUtils.showTimePickerDialog has its two click listeners backwards. Callers who trust it wire the "nothing edited" handler to the wrong argument, and the new start/end range, passed as the clicked view's int[] tag, goes to the wrong place. The comment should describe which listener does what correctly.

The comment on showTimePickerDialog says onClickListener runs when nothing was edited and onClickListener2 receives the new range as the clicked view's int[] tag. Before rewriting it, I need to check how the method body dispatches the two listeners. I expect it gives the range-carrying tag to onClickListener and keeps onClickListener2 for the unchanged case, which is the reverse of what the text claims. If the body confirms that, the fix is to swap the two descriptions. The other parts of the comment stay as they are: the minute, second and tenth-of-a-second fields, and startPosition and mMediaTotalTime as the bounds in milliseconds.

I am not renaming the parameters or reordering them. That would touch every caller for no change in behaviour. Since this only corrects a comment, no test is needed. I should still look at the existing callers to confirm each one passes its range handler first.